The invitation pop-up's edit button handler is hard to read and maintain. It is typed as an untyped callback and relies on helpers and methods with unclear names to fetch the activity, build the item list and close the dialog. It also repeats its own null check on the program id. The sibling create-and-share handler and the profile screen are moving to typed listeners, the real view binding and the shared social navigation. This handler should match them. Pressing edit must still open the playlist editor with the watched program and the typed comment as its only item, then close the invitation.

Today the handler implements a generic `Callback` whose `invoke` takes and returns `Object`. It reads `dialog.programId` directly and calls `PropertyChecks.throwUninitialized("seriesOrMovieId")` when it is null. It takes the comment from `InviteInputBinding.editText` and gets the activity through `dialog.R()`. It only launches the editor when that activity is a `MainActivity`. The editor is opened through `PlaylistEditorLauncher.launch` with a `PlaylistEditorRequest` wrapping a list from `CollectionHelper.arrayListOf`. The dialog is closed with `dialog.S0()`. None of these names say what they do, and the null check duplicates what the dialog's own property access should enforce.

I want the listener to be a `Function1<View, Unit>` so the click wiring is typed, like the create-and-share listener. Its input should be `DialogReminderPlaylistCreationAfterWatchBinding`, reading `commentEdit`. The program id comes from `dialog.getProgramId()`. That accessor probably throws on its own if the id was never set, so the hand-written check can go. Inside the dialog, a null id would never be passed along silently. I'll build the single `PlayListEditorInsertItem` with a plain `ArrayList`. I'll open the editor through `SocialNavigation.navigateToPlaylistEditor`, passing `dialog.getActivity()` and a `PersonalPlaylistEditorFragmentArg` with a null first argument. That is the path the profile screen now uses too, so the editor is reached the same way from both places. The dialog closes with `dismissAllowingStateLoss()`, so a click that lands after state is saved doesn't crash.

The behaviour around the activity does shift. The `MainActivity` cast and guard go away, and the activity is handed to the navigation helper as is. I still need to check how `navigateToPlaylistEditor` treats a null or non-main activity, for instance when the dialog is detached. The comment text keeps going through `String.valueOf`, so empty or null input still becomes a string, as it does now. The constructor gets the new binding type, so wherever the dialog creates this listener has to pass that binding and attach it as a view click handler.

A test should pin down four things. A click creates exactly one insert item pairing the program id with the typed comment. The editor is opened with a null first argument and that list. The dialog is dismissed afterwards. The call returns `Unit.INSTANCE`.